In the viewer-side tests, the names still carry old wording. The hot-key test calls the viewer sessions it hands to PacketReader "ports", but they are viewer connections, not ports. The other tests carry stale "job N" labels and needless casts. The test code should read clearly with no change in behaviour.

The test presetHotKeyRunsItsActionOnTheViewer builds a Vector holding one proxied ViewerSession object and passes it as the third argument to PacketReader. It then constructs PortMenuManager around that reader. The local name "ports" is misleading, because each element is a session proxy standing for a viewer connection. Elsewhere in these tests "port" means a device port with its own id, so a reader can mix the two ideas up. I am renaming the local to "connections" and keeping the name consistent where it is passed to PacketReader. Probably I should check that PacketReader's own parameter name matches.

This is a pure rename inside one test method. The proxy's handler, the macro defaults and compile, and the assertion on the captured command all stay the same. No new test is needed. The existing one still has to pass unchanged, and that shows nothing behavioural moved. The neighbouring test files get similar tidying: the "job" numbers go from their comments, and the casts on clone() and on the macro list are dropped.